The generated resource-constant classes (colors, layouts, strings, drawables, styleables and view IDs) live in the middletier package next to the business logic, although they are not middle-tier code. They belong in a package of their own, and the ID class needs a clearer name, because it holds view IDs. Every consumer, including RatingDialog, must keep finding the same star buttons and other views after the move.

Right now RatingDialog imports ColorResources, IdResources, LayoutResources and StringResources from com.garretra.middletier. It looks up the five star ImageButtons through IdResources.imageButton1Star to imageButton5Star, then wires each one to a listener that gets the created AlertDialog. The same IdResources lookups run through SelectFolderActivity, GalleryActivity, GalleryAdapter, DoNotShowAgainDialog and TitleBarEmerald. Putting resource constants in middletier blurs the layering. The name IdResources also says little, since every constant in it is a view ID passed to findViewById.

I'm moving the resource classes into com.garretra.res and renaming IdResources to ViewIds. The other classes (ColorResources, LayoutResources, StringResources, DrawableResources, StyleableResources) keep their names, so callers change only the import path. I'm not adding aliases or a deprecated forwarding class in the old package. A clean break lets the compiler flag every reference I miss, which is better than letting both names live on. Every call site has to move with the rename. That includes files beyond the ones I've listed, and each one still needs a look. The member names such as imageButton1Star stay the same, so lookups resolve to the same views as long as the constant values behave the same after the move. That holds if the new classes are generated from the same resources. There's no behaviour to test beyond compiling. A quick check that the rating dialog still shows and its stars respond would confirm the IDs still match the inflated layout.